When a player picks up a poop arrow that is lying in the world, they do not get a poop arrow back. The arrow should come back to the inventory as a poop arrow, the same way vanilla arrows return as themselves, so that players do not lose the special ammo.

The poop arrow entity already applies its effects on hit. The existing test checks for poison and weakness at 100 ticks, amplifier 1. What the entity probably lacks is an override of the method that gives the pickup item stack, so picking it up falls back to the default AbstractArrow behaviour. That likely hands out a plain arrow or nothing useful. The right fix is for PoopArrowEntity to return a ModItems.POOP_ARROW stack from its pickup-item method. I prefer that to special-casing the player touch handling, because every collection path goes through that one method. I still need to confirm the entity's class hierarchy and which item it currently returns.

I extend the existing test. It keeps a reference to the spawned arrow and ticks it as before. Then it sets the arrow's pickup mode to ALLOWED and calls the player-touch method with the player. A default arrow spawned this way may not allow pickup, so setting the mode explicitly keeps the test deterministic. The test should pin down that the first inventory slot then holds the poop arrow item, and not just any arrow.